The order-exception screen no longer fits the rest of the courier app. Its two network calls, loading the delivery list for the pick dialog and reporting a problem, are written against opaque single-letter types and methods (b.a.i.a_2, e_2, .a(), .b()) instead of the RxJava 2 API that the new presenters use. The photo-path code also still calls the file-storage helper from its old package under its old method and enum names. The screen should build against the current project and keep its behaviour: fetch orders, report exceptions with a loading indicator, and save each photo under its own path.

Right now the activity builds its request chains with opaque names: imports like b.a.a.b.a_2 and b.a.d.e_2, and chained calls written as .b(b.a.i.a_2.b()), .a(a_2.a()), then .b(new e_2<String, ResOrderList>()) and .a(new ErrorHandleSubscriber...). The shapes tell me what they mean. Each chain picks an io scheduler, observes on the main thread, applies the lifecycle transformer, maps the String body through JSON.parseObject, and subscribes an ErrorHandleSubscriber. The report chain also has a Consumer over a disposable that calls showLoading(), and a no-argument run() that calls hideLoading(). Those are doOnSubscribe and doFinally. The new presenters already use io.reactivex Schedulers, AndroidSchedulers, Function and ErrorHandleSubscriber, so this activity should use the same names.

My plan is to map each opaque call to its RxJava 2 name one for one and change nothing else. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(LifecycleTransformerUtils.bindLifecycle(this)), map(new Function<...>), and subscribe(...). The report chain also gets doOnSubscribe(new Consumer<Disposable>) and doFinally(new Action). The ordering matters here. The lifecycle compose sits before map in both chains, and the loading hooks sit before map in the report chain. I keep them in those same positions so teardown and loading behave as they do today. I could restructure the chains or move this into a presenter like SkillPresenter, but that is a bigger change than this task needs.

One spot needs care. The report chain has a second scheduler call after observeOn, and by its position and argument it is subscribeOn(AndroidSchedulers.mainThread()). In RxJava 2 the subscribeOn nearest the source decides where the request runs, so the io scheduler still applies. The later call only affects where subscription starts downstream. doOnSubscribe comes after it, so showLoading() still runs on the main thread. I translate the call as it is, so thread behaviour stays the same. Whether to drop it is a separate question.

The file-storage helper now lives in cn.weldetro.courier.navigation, as the profile fragment's imports also show. Its old call, getFilePath with StorageType.temp, becomes getPath2 with StorageModule.temp. I still need to check that getPath2 takes (Context, module, String) and returns the same absolute path as before. The results go to setSaveImagePath and setTempPath, and FileUtils.ensureFolder is then called on getSaveImagePath() and getTempPath(). The naming scheme stays the same. Each capture is saved as "pickup" plus currentTimeMillis plus ".jpg", so an earlier shot is not overwritten, and the temp capture file "image_capture_temp.jpg" is reused. The comment above that code already describes this correctly.

There are two edge cases. First, doFinally must still fire on both error and dispose, so hideLoading() runs even when the lifecycle transformer cuts the stream. Second, map runs after observeOn, so JSON parsing stays on the main thread as it does now. I won't change that here. The imports also change: Disposable, Action, Consumer, Function, Schedulers and AndroidSchedulers come in, and the opaque ones go out. Any other screen still using those opaque imports or the old storage package probably needs the same treatment, and I'll search for them.

For testing, I want a check that the order list request, with a stubbed apiService returning JSON, reaches handleOrders with a parsed ResOrderList. The report request should call showLoading() once when subscribed and hideLoading() once when it succeeds or fails, and handleResult should get the parsed HttpState. A small test should also confirm that two photo captures produce different save paths while the temp path stays the same.